The student run-records page test exercises pull-to-refresh and load-more by reaching into the refresh layout's private listener fields and calling them directly. That skips the layout's own state, so the test would still pass if the page never told the layout that a refresh or load had finished. A real user would then find the next pull ignored. I want the test to drive the layout the way a user's pull does, several times in a row. After each pull or load it should confirm the list updates and the layout returns to idle. A second refresh should still work after paging past the last page.

Right now the test fetches mLoadMoreListener and mRefreshListener from the SmartRefreshLayout with ReflectionHelpers and invokes onLoadMore and onRefresh by hand. It calls load-more twice, asserting 12 adapter items and page 2. It then adds a record and calls the refresh listener, waiting for 13 items. Nothing checks the layout's RefreshState, so a missing finishRefresh or finishLoadMore would go unnoticed. The test also depends on private field names inside the library.

I'll use autoRefresh() and autoLoadMore() instead and assert that each returns true. They only start when the layout is in a state that accepts a new action, so a layout stuck in a refreshing or loading state makes the next call fail. After each call I wait for getState() == RefreshState.None, and after every call but the load past the last page also for the data condition. These calls most likely need a header and footer on the layout. Registering default ClassicsHeader and ClassicsFooter creators at application level covers every layout at once, rather than setting them per test. They also animate, so the wait loop has to advance the main looper's clock, not just drain ready tasks. Sibling tests move to idleFor for this reason, and I need to confirm this file's waitFor does the same.

The new sequence goes like this. Add a record, pull to refresh, and wait until recordData holds 13 entries and the layout is idle. Load more until the adapter shows 13. Load more once more past the end: page must stay at 2, and the layout must still go back to None. That last-page case matters because a no-op load that never finishes would lock the layout. Then add a second record and pull again, waiting for 14 items. Only a layout that truly recovered can accept that second pull. The first-row "3.00km" check stays afterward.

The imports change to match: OnLoadMoreListener, OnRefreshListener and ReflectionHelpers drop out, and RefreshState comes in. The test should pin down these things:
- every auto call is accepted
- the layout ends each action in None
- paging past the last page leaves the page index unchanged
- repeated refreshes keep reloading fresh data